Tests that run against the embedded reading SDK host can leak playback state from one test to the next. If an earlier test left a voice playing, later tests start with that play state already set and can behave differently depending on test order. Each test should start with no voice playing.

The test host's setup already resets several pieces of shared static state before registering itself as the context service. It clears the ReaderApp widget when ZLibrary.Instance() is a ReaderApp, and it sets the active network info to null on the shadowed ConnectivityManager. ReaderState is a singleton holding a playState field, and setup does not touch it. So whatever play state an earlier test left behind carries into the next one, and any code that branches on it probably sees stale "playing" state.

I'll reset ReaderState.getInstance().playState to PlayerState.REFRESHING in the same setup block, next to the other resets, with a short comment saying no earlier test's voice is playing. That needs imports for PlayerState and ReaderState. I'm assuming REFRESHING is the neutral or initial state; I should confirm that against the ReaderState default. A test worth adding would set a playing state in one test and check that the next test starts with REFRESHING.